Two formatting helpers in MintFormatUtils are meant to produce fixed-decimal English-locale strings, two decimals for one and four for the other. When the platform hands back a DecimalFormat, the intended pattern is never set, so output uses default precision and grouping. Amounts need consistent decimals.

Both helpers call NumberFormat.getInstance(Locale.ENGLISH) so the decimal separator is always a period. If the result is a DecimalFormat, they cast it to myFormatter and use it as is. Only in the other branch do they build new DecimalFormat("#0.00") or "#0.0000". So on the common path the English default pattern wins. That pattern probably includes thousands grouping and a maximum of three fraction digits with no minimum, which gives output like "1,234.5" instead of "1234.50", or a value cut to three places where four are wanted. The fallback branch is the only one that does what was intended.

The fix I prefer is to call applyPattern on the cast formatter with the same pattern string each fallback uses. That keeps the English symbols from getInstance and makes both branches behave the same. Building new DecimalFormat on every path would instead pick up the default locale's symbols, which could turn the separator into a comma. Tests should check that 1234.5 formats as "1234.50" and "1234.5000", with no grouping, that zero gives "0.00", and that values round to the stated precision.